The level loader's names no longer match what its members do, and that keeps misleading anyone working on the game loop. The field that other code reads as "the player" is called background. A method named like a read-only check actually fires a trigger group. Two per-frame update routines are named as if they reset or release things. The spawn parameters say x, y and offsets where they are really a frame, a direction and a position. The goal is to rename these, and everything that calls them, so the names say what the code does, with runtime behaviour left exactly as it is.

Today the loader keeps a map called entityTable. It is filled by readEntityDefs with TriggerGroup records, each keyed by its group field. isEntityActive looks an id up in that map and calls fire() on the hit, returning false for an unknown id. Every caller I know of uses it to set something off: enemy rewards, spawner reset targets, the bonus screen firing id 1, left and right level entry, and the level-data command in GameMain. None of them reads the boolean. So the name reads as a harmless query when the call has side effects. I want the map, the reader and the method named for trigger groups and firing.

The public field background is another clear mismatch. findByType's own doc already says type 1 is "the player (background)". MovingSprite reads the field into a local called player and casts it to BattleScene for touchWalker. GameMain paints it as the player. I will rename it to player and drop the parenthetical from the doc. reset() does no resetting: it runs Sprite2.updateAllAndRemove over overlays and sprites, and GameMain calls it each tick inside updateGame. releaseAll() runs updateAndPrune over bonuses, traps, bullets and the other object lists, and GameMain calls it when skipLevelUpdate is set. loadIdsFromResource2 runs FrameLoader over frameIds and soundIds from "/r9", once for each of passes 1 and 2. Better names are updateFollowers, updateObjectsInView and loadLevelSprites. The readIdTables doc that names the loader method has to follow the rename.

The spawn and spawnAt parameters (x, a byte y, offsetX, offsetY) are passed straight on to Follower.createAt and createFollowing. Those second and third arguments are probably a frame and a direction, given that one of them is a byte, and the last two of spawn are the position. Renaming them to frame, direction, x, y changes nothing about the call. I should still check Follower's signatures to make sure the new names agree with what it does with those values. I could instead add doc comments and keep the old names, but call sites would still read wrongly, and for fields and methods a rename done all at once is cheap.

While I'm in here I'll clean up local noise that adds nothing. That means the countx and typex locals in the readers, the temporary result in find(), and the stream = null after close in load(). It also means the empty if (ScreenConfig.useSmoothing) block at the end of updateObjects. Each of these goes without changing the behaviour. The cast (short) type in readObjects stays, since type is still read as an int from readShort. The read order in load() stays fixed: trigger groups, item defs, id tables, object lists. The catch that prints and swallows also stays, and its doc only gets the new section name.

Every caller of the renamed members has to move in the same step, or the build breaks. That covers GameMain for the update, paint, command-55 and level-data paths, plus Enemy, Sprite2, Spawner, BattleScene, BonusScreen, SceneController and MovingSprite. Other files probably reference these members too, so a project-wide search for the old names is needed before I'm done.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. fireTrigger on an unknown id returns false, and on a known id it returns whatever fire() returns. findByType with type 1 returns player whatever the ids, type 6 delegates to findSprite, and other types give null. spawn and spawnAt with type 0 return null and add nothing. A loaded level should fill the trigger-group map, the item defs and the frame and sound id arrays just as before.